The EJB references node in the deployment tree gives inconsistent children. Walking it with children() yields the raw EJB reference objects, while getChildAt yields the tree-node wrappers. Code that iterates the node's children then gets the wrong type. Both access paths should return the same child node objects.

Right now EJBReferencesTreeNode.children() returns an enumeration over container.getEJBReferences(). The existing comment even admits this: it lists the references themselves, not the EJBReferenceTreeNode objects that getChildAt hands back. The TreeNode contract expects children() to give the same children as indexed access. So any Swing tree code, or our own code, that walks children() and casts to TreeNode, or compares against getChildAt results, probably breaks or behaves oddly.

The simplest consistent fix is to build children() on top of getChildCount() and getChildAt(i). I put the results in an ArrayList and wrap it with Collections.enumeration. I could try to wrap the references directly here instead. That would copy whatever logic getChildAt uses to create or cache nodes, and the two could drift apart again. Routing through getChildAt keeps one source of truth. If getChildAt builds a new node on each call, identity between the two paths may still differ, and that needs a look. An empty container should give an empty enumeration. A test should check that each element from children() equals getChildAt at the same index, and that the count matches getChildCount.